The home-screen task toggle listeners cast `activity.binding` to ActivityMainBinding before reaching the subject container. If the binding is ever another type, the click throws ClassCastException. The toggles should use MainActivity's binding directly, without the unchecked cast or the comment warning about it.

Right now ToggleTask24TempListener takes `activity.binding`, casts it with `as ActivityMainBinding`, and then reads `homeSubjectContainer24Body.homeTask24TempClose2Body`. A comment admits that the cast breaks for any other type. HomeTaskToggleClick does the same thing to reach `homeTask24TempClose1Body`. Since MainActivity's binding is probably typed as ActivityMainBinding by now, I can drop the cast. That lets the compiler check the type, so a mismatch fails at build time and not on a tap. I also need to confirm that `binding` is declared with that type and not a base type, or the property access will not compile.

I'll make the edit in both listeners together. I'll remove the cast, the now-unused ActivityMainBinding import, and the warning comment. The visibility toggle and icon logic stay as they are. A test should click each toggle and check two things. The close2 and close1 bodies should flip visibility, and no exception should be thrown.